VsProgressHelper no longer compiles against the current VS progress and player APIs. It still calls getter methods on the progress context and on the player widget params, and those getters are gone now that the values are exposed as properties. The helper needs to build again, with the first-show seek check and the player-visibility check behaving exactly as they do today.

In the first-show path, the helper checks four things before allowing seek-message fetching. It needs isVSFirstShow to be true, total time and current time both above zero, and the remaining time to exceed VS_MESSAGE_FETCH_SWITCH_DIFF_TIME seconds times 1000. It reads the times through getTotalTime() and getCurrentTime() on the progress context. The visibility helper walks the player service down to the widget params and calls getPlayerViewVisible(), falling back to false. The progress context and widget params now expose these values as properties, probably Kotlin vals, so the explicit getter calls no longer resolve.

The fix is to switch to totalTime, currentTime and playerViewVisible and leave the rest alone. The comparisons, the multiply by 1000 and the `?: false` fallback all stay. The null-safe chain in the visibility check stays, so any missing link still yields false. Other callers of these getters elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down both boundaries of the strict greater-than on remaining time, and show that zero total or current time blocks the fetch.